The advertisement visibility listener in the hot feed refers to Epoxy and Kotlin types by short, unclear names: `b1`, `u`, `p` and `kotlin.jvm.internal.s`. Its callback is an override called `a`. Readers cannot tell what the class hooks into, and these names probably do not match the library's public API.

The class should be written against the real Epoxy visibility-listener interface and its real model and controller types, with the same behaviour as today. It should then read clearly and compile against Epoxy as published, alongside the sibling listeners in the same package.

`AdvertisementVisibilityListener` now implements `b1<NewStyleCardModelViewModel, NewStyleCardModelView>` and overrides `a(model, view, position)`. That method does its logging only when `position` is 0. The generic bound `T : com.airbnb.epoxy.u<V>`, the `groupModel` parameter typed as `com.airbnb.epoxy.p`, and `selectedThumbnailSize` typed as `kotlin.jvm.internal.s` all use names whose meaning is unclear. Epoxy's public API names these things `OnModelVisibilityStateChangedListener`, `EpoxyModel` and `EpoxyController`. Kotlin exposes the reference holder as `Ref.ObjectRef`.

I will switch the import to `OnModelVisibilityStateChangedListener` and rename the override to `onVisibilityStateChanged` with the same parameters. The bound becomes `EpoxyModel<V>` and `groupModel` becomes `EpoxyController`. The file already writes these types fully qualified inline rather than importing them, and I will keep that style to stay close to what is there.

`selectedThumbnailSize` needs a type argument, and nothing in the class tells me which one. I will use `Ref.ObjectRef<*>` rather than guess a concrete type. Whoever constructs the listener will need a look to confirm the reference they pass still fits.

The body stays as it is: the `position == 0` guard and the ad-index matching logic are untouched. The sibling classes in this package need the same renames, including `AdvertisementBoundListener`, `AdImpressionListener`, `AdvertisementImpressionListener` and `AdvertisementFlickableImpressionCallback`. Otherwise the package will mix both naming sets.

A test should pin down that the listener compiles as an `OnModelVisibilityStateChangedListener`. It should also check that calling `onVisibilityStateChanged` with position 0 triggers the logging, while any other position does nothing.